The home screen composables, their restart lambdas and the purchased-ticket components declare callbacks, lambda classes and return values using short, unclear type names such as Gh.l_2, Gh.a_2, Gh.p_2, Hh.m_2 and th.r_2. Nobody reading a signature like FoodieGroupsContent can tell that these are ordinary one-argument or no-argument callbacks returning Unit. The code should name the standard Kotlin function, lambda and Unit types directly, so that these signatures are readable and can be called from other code without knowing the aliases. Behaviour must stay exactly the same.

Today FoodieGroupsContent takes onSectionClick and onIndexClick as Gh.l_2 and onBloggersClick as Gh.a_2. HomeContent and HomeStateContent take raw Gh.a_2 and Gh.l_2 parameters. The local classes FoodieGroupsLazyContent and FoodieGroupsRestart extend Hh.m_2 and implement Gh.l_2 or Gh.p_2, and every invoke returns th.r_2.a. The constructor arguments make the pattern clear: super(1) goes with Gh.l_2, super(2) with Gh.p_2, and super(0) with Gh.a_2 in OpenReturnsPage. HomeScreenLambda calls super(3) and implements Gh.q_2. So these names are the Kotlin Function0 to Function3 interfaces, the Lambda base class, and the Unit singleton under names that hide what they are.

That hiding is the whole problem. A reader has to work out from arity and return statements what each parameter is. A caller outside these files cannot easily tell which types to pass. I will use the real names: kotlin.jvm.functions.Function0, Function1, Function2 and Function3 for the interfaces, kotlin.jvm.internal.Lambda for the base class, and kotlin.Unit.INSTANCE for returned values. Keeping the generic arguments where they already exist, such as Function1<? super String, kotlin.Unit> on FoodieGroupsContent, preserves the information the old declarations carried. The raw parameters on HomeContent and HomeStateContent stay raw, which keeps their erasure unchanged.

I could instead add imports or local aliases that give the short names friendlier spellings. That would keep two vocabularies alive, and every reader would still need to look up the mapping. Writing the fully qualified standard names is more verbose, but it is unambiguous. I can also do it mechanically without touching any logic, so no call site, bit mask or composer call changes meaning.

I must not let the rename spread into names whose role I am less sure of. Hh.l_2.f is called on each callback at the top of HomeContent. It shares a package with Hh.m_2, but it is a different member, and I will leave it alone; whether it deserves a clearer name needs its own look. The same goes for P.l_2, androidx.compose.ui.e_2, a0_2.Y and the composer methods. The bit handling, the changed | 1 restart flag and the defaultBits checks for the modifier stay as they are.

The same types cross file boundaries, so the rename has to land everywhere at once. The fields and constructors of HomeStateLambda, HomeContentLambda and HomeScreenLambda get the same treatment, including the casts of the memoized sectionCallback and indexCallback to Function1. The OpenReturnsPage and RestartReturnsLink classes in PurchasedTicketComponentsKt change as well, and probably further components that use the same aliases. If even one declaration keeps Gh.l_2 while its caller passes Function1, the build will show the mismatch. I will treat a clean build as the first check that nothing was missed.

Since behaviour must not move, the tests should pin down what already works. Rendering FoodieGroupsContent with a few groups should still show one item per group, the bloggers button and the trailing loading item. Clicking a section or index should invoke the passed callback with the right String or Integer. A forced recomposition through the restart scopes should redraw the same content, including the same SealedResult variant for HomeStateContent and the default modifier when bit 16, or bit 32 in HomeStateContent, is set. The returns link should still launch its intent when pressed.